In the order management screen, the field holding the loaded orders is named `topList`, and the callback parameter for the order list response is named `netProductListResult`. Both names are misleading: the screen shows orders, not products, and "top" means nothing here. Comments that describe the paging logic refer to these names too, so they mislead as well. I want the names in this activity to say what they hold, so the replace-versus-append paging code is easy to follow and maintain. Behaviour must stay exactly the same.

Today OrderManagerActivity keeps the loaded orders in a field called `topList`. The `Action1<NetOrderListResult>` callback receives its argument as `netProductListResult`. The logic is sound. When `start == 0` or the list is null, the response data becomes the list and is passed to `myAdapter.setData` before the adapter is set on the RecyclerView. Otherwise the new data is appended with `addAll` and the adapter is notified. A non-1 code shows the response message in a toast. The trouble is readability. The parameter name looks like it came from a product-list screen, and the field name describes nothing. Someone reading the append branch has to check what `topList` is before trusting that the adapter holds the same object.

I'll rename the field to `orderList` and the parameter to `netOrderListResult`, to match its type `NetOrderListResult`. I'll also update the comments that mention the old field name: the refresh listener's note about replacing the list, and the notes in the success branch about page 0 versus later pages. I'm keeping this a pure rename. I could tidy the paging logic while I'm here, but mixing that in would make it harder to confirm nothing else changed. Sibling activities are getting a matching cleanup, with their paging parameters renamed to `index`. That's probably so a parameter no longer shares the name of a `start` field, though that needs checking per file. In this file the `start` field stays, and `getGoodsList(String.valueOf(start*10))` is untouched.

The risk is small but real. Every reference to `topList` has to move, including the null check, the `setData` call and the `addAll` in the append branch. If one is missed, the build fails, so the compiler catches it. The invariant the comments describe still holds: the adapter and the field must point to the same list object, or appended pages won't appear. The rename does not affect that.

No new tests are strictly needed for a rename. If there is coverage of this screen, it should confirm three things. A refresh replaces the list. A load-more appends to the same list the adapter shows. An empty first page switches to the empty view.